The stories model deserializers, including the one for the birthday story sharesheet destination configuration, are written against a set of local reader, token and context types instead of Jackson's own API. Because of this they do not line up with the JsonDeserializer base class they extend. They should read through Jackson's parser, token and context types directly, so that they behave like ordinary Jackson deserializers and surface I/O errors the normal way.

Right now this deserializer takes a JsonTokenReader and a DeserializeContext. It compares tokens against JsonTokenKind.END_OBJECT and JsonTokenKind.FIELD_NAME while it walks the object: it calls JsonReaderUtil.advance, reads getCurrentName, then calls nextToken before the switch on the field name. The class extends com.fasterxml.jackson.databind.JsonDeserializer, but its deserialize signature uses those local types. That probably means it does not override Jackson's deserialize the way the @Override implies. I am moving it to JsonParser, JsonToken and DeserializationContext and declaring throws IOException, since Jackson's parser methods throw it. The same conversion is going into the Contributor, camera configuration, life event and composer deserializers, so they all end up on one API.

The loop and its field handling stay as they are. Only the types change, so the "is_preselected" key mapping and the per-field logic carry over untouched. Helpers that receive the reader, such as JsonReaderUtil.advance and probably JsonModelUtil, still need a check that they accept a JsonParser. A test should deserialize a sample object and confirm that every key, "is_preselected" included, populates the builder. It should also confirm that unknown keys are still handled as before and that the loop stops at END_OBJECT.